The dependency-injection factories, including the one that supplies Plinko from a PlinkoApiClient, are written against an unclear provider interface (a_2) and an unclear helper (o_2.f). Dagger components and other code that expect standard providers cannot use them directly, and readers cannot tell what the helper checks. The factories should follow the standard injection provider contract and Dagger's usual check that a provides method did not return null. Their behaviour should otherwise stay the same.

MarketingPlatformModule_ProvidePlinkoFactory implements a_2<Plinko>. It holds the module and an a_2<PlinkoApiClient> for the client, and create() takes the same pair. The static providePlinko asks the module for a Plinko, passes it through o_2.f and returns that same reference. What o_2.f does is unclear from its name. Because it sits right after a provides call and the result is returned unchanged, it is probably a null guard. I will swap the interface for javax.inject.Provider in the class declaration, the field, the constructor and create(), and swap o_2.f for Preconditions.checkNotNullFromProvides. I could keep a_2 and bridge it to Provider, but that would leave two provider types in the graph. Since every sibling factory (the PlinkoApiClient factory and the SdkModule service factories) gets the same treatment, one standard type is simpler.

The class comment says each get() goes back to the client provider, so no instance is cached here. That should stay true. Whatever constructs this factory through create() now has to pass a Provider, so those callers still need a look. A test should build the factory with a stub client provider and check that get() returns the module's Plinko. It should also check that the client provider is consulted again on a second get(), and that a module returning null for providePlinko raises a NullPointerException instead of handing back null.